When I drag the page slider, the reader reports a page number one lower than the one the slider is on. The first page comes out as 0. Page numbers should be one-based everywhere, so the slider should report the real page number, both while dragging and when released.

In PageSlider, the seek bar listener passes the raw progress to onPageChangedListener. This happens in onProgressChanged, which is throttled through minimumFrequencyTimeElapsed and clamped with coerceAtMost(seekBar.max). It also happens in onStopTrackingTouch with seekBar.progress. Progress is zero-based, so every caller gets a value one below the page the user means. I'll add one in both places. Adding it at the source, rather than in each listener, keeps the contract in one spot. I'll also update the comment so it says the listener gets the page number.

In the drag path the clamp stays on the progress, and the one is added after it. So the largest value sent is max + 1, which should be the last page if max is page count minus one. That needs a check. The bigger risk is callers that already add one themselves. They would now be off by one in the other direction, so I need to find every onPageChangedListener consumer and remove any correction it does.

A test should drag to progress 0 and expect page 1. It should also release at max and expect max + 1.